A drill on the user-name field (type OS, key @un) opens a GEN data-area connection to look up user names, and that connection is never released. Every uncached lookup leaves another database session open, so a busy server gradually runs out of connections. The drill should return the same result as it does today and leave the session count unchanged.

In RmDriller's user-name drill, DBDataArea.open("GEN", PROGRAM_NAME, dbUser) is assigned to a local declared inside the try. The block builds the user list and fills userNameCache, and its catch clauses rethrow or wrap errors as SystemRuntimeException("Lawson Database", ...). Nothing ever calls close on the data area, on either the success path or the error path, so each uncached lookup leaks a session. I will declare da as null before the try, assign it inside, and close it in a finally guarded by a null check. That guard covers a failure in the cache lookup, in DBUser.makeUser or in open itself. Putting the close in finally rather than at the end of the try also covers the error paths that rethrow.

For the test, I first clear "userNameCache" so the lookup really reaches the database instead of being answered from the cache. Then I count rows in INFORMATION_SCHEMA.SESSIONS through a separate sa connection on DBDataArea.DEFAULT_URL, once before the drill and once after. The test checks that the qjuser KEYFLD still appears in the response and that the two counts match. The count connection is closed by try-with-resources, so it does not skew the result.